The test that adds a product from a drive department finds the basket quantity button by a description that carries no quantity. The app now builds that accessibility text with the quantity it shows, and other strings now take arguments too. So the test no longer matches the button. It should find the button by the description for a given quantity and check that the button shows that same number after adding, then +, then −.

Today the test reads basket_quantity_button_text_accessibility with no argument. It finds the node described by that fixed text and compares its Text semantics to "1" or "2". The string resource probably now takes a format argument, the quantity, because the other tests are moving the same way: refund_screen_confirm_button takes a count, slot_date_time takes an end hour, and the department row's description names the department. With the quantity in the description, a lookup by the bare text finds nothing, and the quantity checks fail or time out.

I could keep a helper that reads the shown quantity by looking up some prefix of the description. Building the full description for the quantity I expect is stricter and simpler. I'll write shows(n), which formats the description with n, finds the node described by it, and checks that its joined Text equals n. This ties the spoken label to the visible number, so a button whose description lags behind its text fails. The awaitUntil conditions and the final asserts become shows("1") or shows("2"), still paired with the server-side basket quantity for product 3270190011224. The final checks become assertTrue instead of assertEquals, which loses the actual value in the failure message. That is acceptable here because awaitUntil already reports the wait.